The album helper has several small but visible defects. Photos whose stored orientation is 180 degrees come out with an orientation of 0, so they look upright when they should be upside down. Videos larger than about 2 GB report a wrapped, wrong size, so the size limit check can give wrong answers for them. Video thumbnail URIs point at the image thumbnails table instead of the video one. And switching between the folder map with and without videos is not safe when called from more than one thread. All of these should behave correctly.

The orientation mapping is the clearest bug. For any non-zero MediaStore orientation the code adds 180 and then stores 360 minus the result. The comment lists the current outcomes: 0 gives 360, 90 gives 90, 270 gives -90, but 180 gives 0, which is the same as upright. I'll leave 180 out of the "+180" branch so it comes out as 180 and keep the other three values exactly as they are, since the display code probably depends on them. A test should check all four outputs: 360, 90, 180 and -90.

For videos, the size is read as a long and cast straight to int. A file over Integer.MAX_VALUE bytes wraps to a negative or small number, and videoLimit may then wrongly accept it. Switching the whole path to long would mean changing videoLimit and possibly LocalFileBean, so I'll clamp the value to Integer.MAX_VALUE before the cast. Any oversized file then looks as large as possible, and that is the right direction for a limit check. The thumbnail lookup builds its content URI from MediaStore.Images.Thumbnails even though the id comes from a video thumbnail query, so it resolves to the wrong row or to nothing. It should use MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI.

getFolderMap and getFolderMapNoVideo both check and then change the shared folders map and the videoList field. If two threads call them at the same time, the "Video" entry can be lost, or the wrong list can be stashed. Making both methods synchronized on the helper instance makes each check-then-act step atomic. Other code that reads or writes folders, such as the scan that fills it, probably needs a look to see whether it should use the same lock. Callers still get the live map back, so outside iteration is not protected by this.